Several Kotlin settings screens (email preferences, KP app settings, push notifications, notification preferences, update email notification, terms and conditions) now give their launcher companion objects explicit names. The Java settings navigation module still reaches them through the default `Companion` accessor, which no longer resolves for those classes, so the settings module fails to build. Each provider should keep returning the same screen launcher so navigation to these screens behaves as before.

Right now `SettingsNavigationModule` hands out `NavigationLauncher` instances by returning each activity's `Companion`. That only works while the Kotlin companion object has no name. Kotlin exposes a named companion to Java under its declared name. Once `EmailPreferenceActivity`, `KPAppSettingsActivity`, `PushNotificationActivity`, `NotificationPreferencesActivity`, `UpdateEmailNotificationActivity` and `TermsAndConditionsInfoActivity` name their companions, `.Companion` is no longer a valid accessor for them. The fix here is mechanical: return `EmailPreferenceRoute`, `ActivityNavigator`, `PushNotificationNavigator`, `Navigator`, `UpdateEmailNotificationRoute` and `Navigator` respectively.

I could add `@JvmField` or static getters on the Kotlin side to keep `Companion` reachable, or revert the names. The rename was made on purpose, though, and referencing the named objects directly is the least indirect choice. Other providers in this file, such as the one for `AddAreaOfCareConfirmActivity`, probably still use unnamed companions. Those stay as they are, but I should confirm each one still compiles.

One side effect needs care. Naming `NotificationPreferencesActivity`'s companion `Navigator` shadows the imported `org.kp.m.navigation.di.Navigator` type inside that class. The injected `navigator` field therefore has to use the fully qualified type. Any other Kotlin or Java callers of the old `.Companion` accessors on these six classes probably need the same update. A test should check that each provider returns the companion instance of its activity and that calling `navigate` starts the expected activity.